KnobView's onScroll override still uses the placeholder parameter names motionEvent, motionEvent1, v and v1. Readers cannot tell which event is the initial touch or which float is the vertical distance that drives the knob. The parameters should have descriptive names, with behaviour unchanged.

In KnobView.onScroll, the knob calls value.scrollBy with the fourth argument, the knob's own bounds.height() and a speed of 2. It then calls super.onScroll with all four arguments, and it does all of this only when isEnabled() is true. With names like v and v1, a reader cannot see that the vertical scroll distance drives the knob. Someone could easily pass the horizontal one by mistake. The fix is a rename to down, move, distanceX and distanceY, so the call reads value.scrollBy(distanceY, ...), the same as before.

I use the same four names in ListSelector's onScroll so the overrides of CdlBaseButton match. I also tidy other placeholder names in that batch, such as the string parameters in ListSelector, LabelView and MessageView. The control flow and the arguments stay exactly as they are, so nothing new needs testing. If a test exists, it should still check that a disabled knob ignores scrolls and that a vertical drag changes the value.